Two service tests check the wrong things. The foreground-notification test sends the autoplay download through the direct API and queues a second download only after the first has settled. That leaves the intent route for an autoplay request, with its pending intent extra, untested, and it never has two downloads in flight. The corrupt-file test also runs a save/load round trip by calling the saver and loader classes directly, which is not service behaviour. I want each test to cover one behaviour, through the service's real entry points.

Right now the notification test selects downloads, clears what the host heard, and calls `host.api().startDownload` for a.mp3 with autoplay on and a broadcast `PendingIntent`. It then grabs the last foreground notification, settles, and only then runs a DOWNLOAD command for b.mp3. So the autoplay request never goes through the intent path, where `AUTOPLAY` and `AUTOPLAY_INTENT` have to be read out of extras. I'll send a.mp3 as an intent built from `AudioCacheHost.ACTION + "DOWNLOAD"`, carrying `FROM_URI`, `AUTOPLAY` and the `AUTOPLAY_INTENT` parcelable. Then, before settling, I'll start b.mp3 through the API with autoplay off and a null intent. That covers both entry points in one test. The notification is captured with two downloads queued, which is closer to real use. The existing assertions on the "Caching" title and the "audio_cache" channel should still hold, and the autoplay-related assertions further down need a check that they still expect a.mp3.

The second test, `savedMapReadsBackAndACorruptFileIsALoadError`, mixes two ideas. It builds an `AudioCacheMap`, saves it with `AudioCacheSaver`, and reads it back with `AudioCacheLoader`, comparing fileName, progress and status. Only after that does it write a five-byte corrupt file and select it through the service. The round trip calls storage helpers directly rather than going through the service. I'll drop it and rename the test to `corruptCacheFileIsALoadError`. Whether persistence is covered elsewhere through the service still needs a look.

I'll also drop the final `assertNull(host.last("LOADED"))`. The assertion that the heard actions are exactly "ERROR" already rules out a LOADED broadcast, so the extra check adds nothing. With the round trip gone, `assertArrayEquals` is unused, and `assertNotNull` is not used anywhere either, so those imports go. `assertNull` is probably still used elsewhere in the file, so it stays.